After the demo activity is torn down and the Mist session ends, asking the application for map information should simply report that there is no map, but today it crashes instead. getMapOrigin, getMapDetails and getMapname should keep working with no session: no origin, "Map not obtained", and no map name. The computed north-east corner longitude is also wrong, because the latitude is treated as the wrong unit, which skews map placement.

The map getters in MainApplication all call straight into mstCentralManager: getMapOrigin checks its getMapOrigin, getMap and getMapDetails fetch getMapDetails, and getMapname calls it twice. Once the activity is paused, stopped and destroyed, checkMstConnection reports false, and the manager is probably cleared to null. Any map query after that throws a NullPointerException instead of falling back to the "no map" answers the comments promise. I want a single guard on the manager, not a try/catch in each caller, so I put the null check inside the private getMap and send getMapDetails and getMapname through it. getMapOrigin reads the origin rather than map details, so it needs its own short-circuit test on mstCentralManager before its existing null check. That lets it take the same fallback branch it uses when no origin exists.

While in the corner calculation, I see that Math.cos is given latLng.latitude directly. That value is in degrees, and Math.cos expects radians, so the longitude offset comes out wrong for any real latitude. Wrapping it in Math.toRadians fixes this, and the five-decimal rounding stays as it is. For the test, I extend the existing OrgActivityTest case that destroys the controller. After checkMstConnection turns false, it should assert that getMapOrigin is null, as the doc comment states for the no-map case, that getMapDetails returns "Map not obtained", and that getMapname is null.